The VIP subscription dialog picks which notice to show based on the wrong field of the VIP info. It branches on the general status value, so users whose account carries a usage limit can see the wrong notice or none at all. The choice between the first and second notice should follow the account's limit type, and any other value should still show nothing. The dialog must also keep working with the dialog builder's current field names for text size and button listener.

Right now the callback's show path reads data.getVipInfo().getStatus(). A value of 1 builds a dialog whose message is assembled from a resource string. A value of 2 builds a dialog with a fixed message. Any other value returns early. Both dialogs have the same title, cannot be cancelled by touching outside, use a message text size of 14, and have a no-op positive button. The problem is the field being read. The limit notices depend on the account's limit type, not its general status, so the branching key should be getLimitType(). The values 1 and 2 stay the same, and so does the early return for anything else.

I keep the existing structure and only swap the getter in both places: the check for 1 and the check against 2 in the else branch. I'm not going to rework the flow into a switch. That would reorder code around the shared builder setup and add risk without any benefit. The comment that talks about "status 1 and status 2" should probably be reworded to say limit type.

The builder also uses new field names. messageTextSize becomes textSize, and positiveClickListener becomes listener. I need to confirm the builder class exposes exactly these fields and that setting listener still wires up the positive button. The value stays NoOpClickListener.instance, and create(themeCode) is still called with requestCode. Tests should check three things: limit type 1 shows the first dialog even when status differs, limit type 2 shows the fixed-message dialog, and any other limit type shows nothing.